The static factories on the SASL client classes (here TElSASLCRAMMD5Client) and on the DNS record classes only accept a class reference typed as that exact subclass. This probably clashes with the base class's factory and blocks callers that hold a base-typed class reference. Both factories should accept any subclass of the parent type.

Right now TElSASLCRAMMD5Client declares create and create__fpcvirtualclassmethod__ taking Class<? extends TElSASLCRAMMD5Client>. Both erase to a Class parameter. The parent TElSASLClient probably declares same-named static factories bounded by its own type. If so, Java reports a name clash: the methods have the same erasure, yet neither hides the other. Even apart from that, a caller holding a Class<? extends TElSASLClient> cannot reach the subclass factory. The fix is to widen the bound to TElSASLClient and keep the covariant return type. The body always builds a plain TElSASLCRAMMD5Client, so behaviour does not change.

Renaming the methods is not an option. The sibling classes look up create__fpcvirtualclassmethod__ by its name string with a Class.class parameter. Widening only the generic bound leaves the erased signature that this lookup matches untouched. The same widening has to go to the other SASL clients and to each DNS record subclass, bounded by its parent, TElDNSResourceRecord or TElDNSResourceRecordSet. A test should check two things: that the classes compile together, and that create, called with a base-typed class reference, still returns a TElSASLCRAMMD5Client.